Image types are compared and constructed using bare integers throughout the editor and the movie directors: 0 means photo, 1 means sticker, 2 means text. Readers have to remember this mapping, comments like "only type-0 images" have to spell it out, and a mistyped number would compile silently. I want every place that creates an Image or checks its type to express the kind by name instead of by number. Behaviour must stay exactly the same, including saved collages and templates that store these numeric values.

Today, `Image.getType()` returns an int, and callers compare it against literals. In this activity, `image.getType() == 0` selects photos when counting selected images, resetting rotation on non-template floating images, choosing the default round-corner factor and border width, and deciding whether the context menu treats the selection as a photo. `== 2` marks text: `editImageText` asserts it, the text-picker result path asserts it on update, and template loading renders text images that have no path. Constructors take the same literal as the first argument: `new Image(0, ...)` for photos, `new Image(1, ...)` for stickers, `new Image(2, "file:" + token, ...)` for text.

The problem is readability and fragility, not a bug. The meaning of each number lives only in people's heads and in scattered comments such as "Only floating images of type 0 get a slot". That is easy to get wrong when touching the directors (Flipper, Rotate3D, ColorFade, Slider, LargePan, DropIntoHole, OneByOne) or `CollageTemplate`, which rewrites only type-1 paths.

My approach is to give `Image` named int constants, `TYPE_PHOTO`, `TYPE_STICKER` and `TYPE_TEXT`, holding the existing values 0, 1 and 2. Then I replace every literal with them. An enum would be stronger typing. But the type is an int in the constructor and getter, and it is probably serialized as a number by `CollageSerializer` and in template JSON. Switching to an enum would mean touching serialization and risking compatibility with stored documents. Constants keep the wire format and the method signatures exactly as they are, so the change is purely textual.

I have to keep the values identical, or saved collages would reinterpret their images. Negated checks need the same care: `getType() != 0` when re-adding non-photo floating images becomes `!= TYPE_PHOTO`. In DropIntoHole, anything that is not a photo counts as visible floating content, and that stays an else branch rather than becoming an explicit sticker/text check. Any other type value a document might carry must still fall through the same branches as before.

The other places that need the same replacement are:
- the directors' border-width logic in `Director`
- `ImportImagesTask`
- `CollageMakerPhotoshootListener`, both its photo constructors and its title text image
- `CollageTemplate`'s sticker rewrite

The `Image` class itself still needs the constants added. I should grep the rest of the project for `getType() ==`, `getType() !=` and `new Image(` with a literal first argument, because files beyond the ones I've listed likely use them too. Some comments mention "type 0" or "type-1" and could be updated to say photo or sticker, though that is optional.

Testing should pin down that the constants equal 0, 1 and 2, so a future renumbering fails loudly. A round trip should also check that a collage with one image of each type serializes and deserializes with the same type values. Beyond that, the existing director and editor behaviour should be unchanged. For example, a collage with mixed photo, sticker and text floating images should still give the same photo count in Flipper, Rotate3D and ColorFade.